The code that prompts for or loads genetic algorithm settings is hard to follow because its local arrays have opaque names like disc_specs and disc_gt. The parameters of the SettingsSource lookup, specifier_1 and specifier_2, are just as opaque. Anyone writing a settings source has to guess what the lookup passes. Readers should see at a glance which array holds labels and which holds default values.

In promptForSettings, the setting labels live in an array named disc_specs and the current values used as prompt defaults live in disc_gt. Those labels also serve as keys for the SettingsSource. When source is null, both arrays go to PromptDialog.promptFor. Otherwise res is sized from the label array and each entry comes from source.getSetting("GeneticConstants", label). The comment already speaks of "labels" and "defaults", but the names do not match it, which is the whole problem. I rename the arrays to labels and defaults and lowercase the comment's first word so it names the variable exactly. I leave the index-sharing rule and all behavior alone.

On the interface side, getSetting's parameters become requester and name. Their javadoc explains that the first is the asking class's simple name and the second is the label. This is a pure rename, so no test change is needed beyond what already covers the loaded values. Implementations of SettingsSource probably deserve a look for matching parameter names.